In the static content screen's view model, the private helper that handles logged-in add-to-cart is named as if it fetches a cart id. It actually sends addToBasket, and its own doc comment warns "despite the name". It should be named for what it does, so readers stop being misled when tracing the add-to-basket flow.

The subscriber on isUserLoggedIn passes the cart item and login flag to fetchCartIdIfOnline. That method does no fetching. When the flag is true it shows progress and sends addToBasket. When it is false it posts the no-connection snackbar. Its Javadoc has to open with "Despite the name", and the sibling addToBasketIfOnline points back to it as "same shape", so the wrong name spreads to other docs. I'm renaming it to addToBasketWithCartIdIfOnline. That matches the sibling's naming while keeping the two distinct: the sibling uses addGuestToBasket. I'm not merging the two methods. This is a naming fix only, with no change in behaviour.

The method is private, so the only updates are the single call site in the subscribe lambda, its own Javadoc (the "despite" caveat goes), and the cross-reference in the sibling's comment. The same misnaming cleanup is happening in the shade-select and sign-in view models, and I'm keeping the style consistent with those. No test needs to change. If anything, a test should keep checking that a true flag triggers addToBasket and a false one posts the snackbar.